The main screen's side panel (login head, phone entry, toggle) currently relies on the third-party SlidingMenu library. That library is old and unmaintained, and it adds a dependency we would rather drop. I want the panel driven without it while keeping the same behaviour. Tapping "person center" still reveals the panel, and the panel stays hidden until then. The tests should keep checking this without referring to SlidingMenu.

Today the person-center test checks that the panel opened by walking up from the ivLoginHead view through its parents until it finds a SlidingMenu, then calling isMenuShowing on it. That ties the test to SlidingMenu's view hierarchy. Once MainActivity stops using that library, the findMenu helper would loop until a parent cast fails. It would also not compile once the import goes away. The app code, layouts and build dependency must change too. I still need to check which standard container replaces the menu. A DrawerLayout or a plain view toggled visible are likely candidates.

I'll make the test check things that work whatever container is used. Before the click, head.isShown() must be false, because the panel should start closed. After clicking person_center, head.isShown() must be true. The other checks stay the same: phone is GONE, clicking head opens LoginActivity, and the toggle test with its SharedPreferencesConfig value and drawable. Checking isShown on both sides of the click pins down the real state change, so the test no longer just trusts a library flag. Because of that, the new container must hide the head when it is closed, not only move it off screen. Otherwise the first assertion fails.